The sale banner carousel crashes when it is shown in the main screen's sale tab, which is not hosted by SaleActivity. The banner adapter should work in both places. There, the page-indicator dots are driven separately, and the carousel must display without crashing.

In getView of SaleLunboImageAdapter, the first view built after isChanged is cleared casts context to SaleActivity and calls changePointView with position modulo imgVOs.size(). The comment already admits the cast only holds when the context is a SaleActivity. Reusing the adapter from the main screen's sale tab hands it a different context, so the cast throws a ClassCastException. The fix is to guard the call with an instanceof check and still set isChanged to true either way. In the tab, the fragment's own timer moves the dots, so skipping the call there loses nothing.

I could pass a callback interface instead. But the fragment probably does not need the adapter's notification, so the guard is the smallest change that fits. The other changed files likely set up the fragment's timer, and that still needs a look. A test should pin two things: the adapter builds views without crashing under a non-SaleActivity context, and under SaleActivity, changePointView is still called once per flag reset.